The button drawing code in MenuButton carries redundant int casts around values that are already ints. The same noise appears elsewhere in the project as needless casts and fully qualified names. It should be removed so the code reads cleanly and warnings go away, with drawing unchanged.

In MenuButton's drawing code, tx is computed by wrapping (getWidth() - maxWidth) / 2 in an (int) cast. But getWidth() and getIntrinsicWidth() both return int, so the subtraction and division are already integer arithmetic and the cast does nothing. The literal 12 passed to setBounds is also cast to int although it already is one. Dropping both casts keeps the same values, including the truncating division that centres the drawable, and the same bounds. No behaviour changes, because the same ints are computed either way.

This is part of a wider cleanup. Other classes drop redundant qualifications such as com.pelneto.api.Channel and java.lang.NumberFormatException, and a redundant KeyEvent cast. A test only needs to confirm that the drawable's bounds are the same as before for a given button width. An existing rendering check, or simply a clean compile, should be enough.